The voice search fragments and helpers do not agree on what the shared voice session offers. The map fragment reads the command controller and the pending result under one set of names and stops the engine one way. The node fragment also stops the engine one way, while the base voice fragment cancels it another way. The network callback resets the result, while the fragments clear it. The map fragment also asks a task whether it is transferable, which the task base class does not answer yet. The callers should all use one consistent session API, so the voice module builds and leaving a page halts listening the same way everywhere.

The map fragment takes the session's `controller`, reads and clears `taskResult`, and calls `engine.stop()` when the page pauses. Elsewhere, `VoiceBaseFragment` calls `engine.cancel()`, `VoiceSearchNodeBaseFragment` also calls `engine.stop()`, and `MyNetRequestCallback` works on `result` with `reset()`. `VoiceTask` stops recording through `controller.engine.stopRecording()`. The pause path here also calls `task.isTransferable()`, and `VoiceTask` does not define it. So the same few concepts appear under different names across callers, and some of those names probably no longer match what the session exposes. I want one vocabulary. The session holds a command handler, one pending result that is cleared with `clear()`, and an engine that is halted with a single listening-cancel call.

I am renaming at the call sites rather than keeping aliases on the session. Aliases would leave two spellings for the same thing, and the drift would return. The engine in particular has `stop`, `cancel` and `stopRecording`, and having three verbs for one action invites the wrong pick. In this fragment the edits are mechanical. `mVoiceController` now comes from `commandHandler`. Every `taskResult` becomes `result`. The pause path calls `engine.cancelListening()`. I leave the sequence around these calls alone: reset flags, cancel the search, and for a transferable task clear the result and mark the transfer. I also keep `mVoiceController.stop()` on entering the session and the answer-mode `result.clear()`.

Beyond this file, several other places need the same treatment. `VoiceBaseFragment`, the node fragment and the network callback need matching renames. `VoiceTask` needs an `isTransferable()` that returns false by default, so that only subclasses supporting a second-turn hand-over opt in. `ActionVoiceTask`'s trigger is renamed, and the partial-result confirmation path stops listening through the command handler. The session class, the engine and probably the holder behind `result` still need a look, so that each renamed member exists with the semantics callers assume. The result holder in particular must carry `voiceText`, because the resume path null-checks it and then clears it.

Tests should pin down the observable behaviour. On resume with non-empty `voiceText`, the fragment continues the dialog and then nulls `voiceText`, so a second resume resets the dialog instead. On pause, listening is cancelled and the search is cancelled. The result is cleared and the transfer is marked only when the task is transferable, and a plain task with the default hand-over answer keeps neither a cleared result nor a marked transfer.